The event player stats detail screen no longer builds, because the tab, navigation-bar, state and view-model APIs it uses have been renamed or reshaped. The header presenter and the screen need to follow the current signatures so the screen compiles and keeps its existing behaviour.

The header presenter draws a `TabsTertiaryComponent` for the `Loaded` state. It still passes the tabs under the `tabsSecondary` parameter name, and that component now probably takes them as `model`. The `EmptyState` branch also matches a bare object. If `EmptyState` has become a class, or its shape has changed, that branch has to be an `is` check, so I'm switching it to `is EventPlayersStatsState.EmptyState`. The `when` stays exhaustive, and the empty state still draws no tab row, as its comment says.

The calling screen needs matching updates. Actions now go through `TabEvent` and `actionsHandler::onResult`. Dismissal goes through `dismissDialog`. The named callback becomes `primaryTabChanged`, which still sets `isSearchChanged`. The view model exposes `state` and `events` as properties. The navigation bar takes `model`. I'm keeping the existing structure and renaming parameters rather than restructuring anything. There is probably nothing to unit test. The check is that the screen compiles, tab selection sends `SecondaryTabSelected`, and the empty state still renders no tabs.